The cache-clearing helpers in CloudCacheUtil still use placeholder local names: caught exceptions are called `e2`, and list parameters and locals are `arrayList` or `next`. These names say nothing about what the value holds, whether thumbnail paths, record paths or file beans, so anyone reading or changing the cleanup code has to trace each call to work it out. I want these variables and parameters renamed so their meaning is plain where they are used. Nothing else should change: same behaviour, same log messages, same public method signatures apart from parameter names.

CloudCacheUtil is a final class of static helpers that clear cloud-disk caches. It clears search data and access tokens, collects thumbnail paths from uploads in progress, marks database records as deleted, and clears slice caches for file beans. Each of these works. The trouble is readability. `collectThumbnailPaths` builds its result in a list called `arrayList`. `deleteRecordsByPaths` takes a parameter called `arrayList`. `clearFileSliceCaches` takes an `arrayList` and walks it with a variable called `next`. Every catch block names its exception `e2`. Nothing suggests there is an `e1` anywhere, so the suffix just reads as noise.

The fix is to rename locally and change nothing else. The exceptions become `e`. The thumbnail list becomes `thumbnailPaths`. Parameters that hold record paths become `paths`. Parameters that hold `CommonFileBean` lists become `files`, and their loop variable becomes `file`. The thin wrappers `clearSliceCaches`, `deleteRecords` and `clearFileModelCaches` get the same parameter names as the methods they call, so the pairing is obvious. I thought about going further: adding generic types to the raw `ArrayList` parameters of the wrappers, or giving `flushCacheBatch` and the others clearer method names. I'm holding back on both. Adding generics to a public signature can push type changes into callers. Renaming methods changes the API. This change should be a pure rename that cannot alter behaviour.

I need to watch for collisions. In `collectThumbnailPaths` the loop already has `uploadItem`, `thumbnails`, `thumbnail` and `file`. The new name `thumbnailPaths` differs from `thumbnails`, so nothing is shadowed. The catch variable `e` does not clash with any local in those scopes. In `clearFileSliceCaches` the loop variable `file` is a `CommonFileBean`. The `File` called `file` lives in a different method, so there is no conflict. Parameter names are not part of Java's binary or source call interface, so callers of these public static methods do not need to change. The null and empty checks keep the same conditions under the new names: `paths != null && paths.size() != 0`, and `files == null` returns early.

Log strings stay exactly as they are. That includes "thumbnailList size = ", which still says thumbnailList even though the variable is now called thumbnailPaths. Changing log text could break anyone grepping the logs, so I'm leaving the messages alone. The doc comments already describe behaviour in terms that match the new names ("each record", "null list", "cachePath"), so they need no edits.

The rename is limited to this file. I should still do a quick search for reflection or string-based references to these parameter names. That is unlikely for static utilities, but cheap to check.

No behaviour changes, so tests only need to confirm that nothing moved. `collectThumbnailPaths` should return canonical paths for every thumbnail of every uploading item, skip items with null or empty thumbnail arrays, and leave out a thumbnail whose canonical path throws IOException. `deleteRecordsByPaths` should call `updateRecordState(path, -1, "")` once per path and do nothing for a null or empty list. `clearFileSliceCaches` should pass each bean's file id and its current cache path to both the drive and asset slice-cache calls before nulling the cache path, and should return quietly for a null list.